The firmware update screen builds its download link from a base address written directly into the code. Other screens do the same with different bases. The base address should come from the app's configured resources, so the download location can change without editing code.

Today FirmwareUpdateProgressFragment builds firmwareLink twice. It does so first when the update begins, from totalUpdateVersions[0], and again in the later callback when it moves to the second update in "mcu" mode, from totalUpdateVersions[1]. Both times it joins a fixed literal prefix to the version and ".bin". Other classes use their own, different prefixes for the same kind of link. That means the location is scattered across the code and inconsistent. I want one string resource, R.string.firmware_url, that every caller reads, so the base is set in one place.

In the first spot the fragment can call getString directly. The second runs inside a callback, so I use the ctx already in scope there. That callback may fire when the fragment is no longer attached, so going through ctx is probably wise, though I should confirm ctx is non-null there. The resource has to end in a slash, because callers append the version with no separator. A test should check that the link equals the resource value plus the version and ".bin" for both the first and the second update.